The contact list now shows contacts kept by MailCore, but tapping one of those rows does nothing useful. The app looks up a legacy contact by the row's id and finds none, so the row is dead. Tapping a MailCore contact should open that contact's detail screen.

Today the item click handler in ContactListActivity loads a GDContact from ContactController's contact dao using the item's entity id. If no row comes back, the handler stops and nothing happens. The list fragment now builds its items from MailCore's contact repository. Each item carries its SMContact as data, and its entity id is just a running key counting up from 0. Looking that key up in the old dao therefore finds nothing, or probably the wrong contact. The legacy lookup cannot serve these rows.

So, before the legacy path, I check whether the item's data is an SMContact. If it is, I launch ContactDetailActivity through its companion createIntent with the contact's account and uuid, then return. Items without an SMContact still fall through to the old lookup unchanged. I key on the data type, not the entity id, because the id no longer identifies anything stable. I need the SMContact import. A Robolectric test should insert a contact into the store, open the list in mode 0, and tap the row. It should then check that the started detail activity shows the contact's email as its title.